The view model class is named AccountSyncer, but the activity, its factory and its Java-style callers all treat it as the main view model. MainActivity even imports it under an alias. It should be renamed so that the name and the role match everywhere, including the test helpers.

Today the class lives in app.vpn as AccountSyncer. MainActivity only gets a readable name through an import alias. The factory that serves MainActivity.mainViewModel and the getMainViewModel accessor both return AccountSyncer. The test screen's finish() gets AccountSyncer from Koin to cancel its scope before idling the main looper. The mismatch spreads into many extension functions, the continuation classes such as KeyContinuation, and the suspend-block classes that take a syncer. Keeping an alias or a typealias would be cheaper, but it leaves two names for one thing, so I'll do a real rename.

Every reference has to move together: the extension receivers, KeyContinuation's fields and constructor, PaymentSuccessFlow, PendingCodeConsumer, the factory, the accessor, the alias import, and the test helper's Koin lookup. Anything missed fails to compile. The Koin module binding probably needs to change too, and I still need to check it. In finish(), the lookup has to resolve the renamed singleton so the scope is still cancelled. Otherwise later tests would block on the store. The existing UI tests should pass unchanged.